Icon lookups across the Swing UI pass bare numbers such as 0 and 1 to getImageIcon to select the icon variant. Nobody can tell from the call what size they get, which makes the code hard to read and easy to get wrong. The calls should say the intended icon size explicitly.

Today the job list's first column calls getResourceFactory().getImageIcon("peltwin.job.view.job", 0), so every row shows the same job icon. Renderers, combo models and title bars elsewhere do the same with 0. The printer status group title passes 1. One comment describes index 0 only as selecting the first image under a key. The meaning of that index lives only in the resource factory, so readers have to guess. I want each index replaced by a named constant from com.syveno.swing.GuiConstants. ICON_SIZE_16x16 stands for 0 and ICON_SIZE_24x24 for 1, so every call states its size.

I use shared constants rather than a local constant in each class. That keeps every caller agreeing on one mapping. The constants must keep exactly the same values, 0 and 1, or icons will come out at the wrong size or go missing. Each touched class needs the GuiConstants import, including JobListPanel. A test should pin ICON_SIZE_16x16 to 0 and ICON_SIZE_24x24 to 1. It should also check that the job-list cell value is still the same 16x16 icon as before.